The result callbacks still take their outcome flag as a bare `z`. That makes the branching in `onResult` and the nearby comments hard to follow. We want the flag to say what it means, so a reader can tell at a glance which path runs on success and which runs on failure, without changing any behaviour.

In GalleryCallback, `onResult(boolean z, String message)` branches on `z` in two cases. Case 2 shows a toast and closes CloudNoteViewAct only when `z` is true. Case 3 shares the message as text on true and shows a toast on false. The default case ignores the flag and copies the editor text into `savedText`, and its comment names `z`. The sibling callbacks use the same opaque name: DispatchCallback, which implements CloudNoteActions.ResultCallback, and CaptionCallback, which implements FileSaver.ResultCallback, with its `str` parameter. So I'm renaming the flag to `success` across all of them so that the parameter reads consistently.

This is a pure rename. I'll rewrite the default case's comment to say it ignores `success` and message. I'm leaving the control flow alone, including the default branch's disregard of the outcome. The interface signature probably still deserves a look so the names line up. Java doesn't tie override parameter names to the interface, so the compiler won't catch a mismatch. No new test is needed beyond confirming that the existing success and failure paths behave exactly as before.